When I open the cloud disk from a group, start choosing files, and pick a file, a share-to-group action appears. If I then cancel the choice, that share action stays on screen even though nothing is selected any more. Tapping it would try to share nothing. After a cancel, the share action should be hidden again, like the other choose-mode controls.

In CloudDiskViewActivityNew, the branch that leaves choose mode hides mChooseStatusText and mChooseCancelText and brings back goback and mChooseImg. It never touches mChooseShareText. So once a selection has made the share control visible, cancelling leaves it up. The fix that fits is to hide mChooseShareText in that same branch, next to the other choose-mode views. I could instead reset it in the cancel click handler, but then any other path that leaves choose mode would need the same care. I'll still check how the share view's visibility is set when entering choose mode, so hiding it here doesn't fight that logic.

The test should follow the real flow from the group detail screen. Open the group center popup and pick the cloud disk entry. Launch CloudDiskViewActivityNew with the intent it started for result. Tap sel_cloud_file_choose and select the "a.txt" row. Assert that share_to_group is VISIBLE, then tap choose_cancel and assert it is GONE. Checking VISIBLE first keeps the test from passing just because the view was never shown.